The unsaved-changes prompt in the cover letter editor looks up its message and its discard and save button labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text they mean. The lookups should use named string resources.

In onBackPressed, when hasChanges is true, the activity builds an AlertDialogBuilder and sets the dialog title from getString(2131820710). It also sets the negative and positive buttons from 2131821000 and 2131821136. Those integers are fixed values for generated resource IDs. If the R class is renumbered, they can point at the wrong string or at nothing, and as they stand nobody can tell what they mean. The same three IDs appear in other editor activities' back-press dialogs, so I am replacing them everywhere with R.string.unsaved_changes_message, R.string.btn_discard and R.string.btn_save_changes.

Before switching, I need to confirm that those names exist in the string resources and that each one resolves to the same text the number points at today. The button order stays as it is: discard is negative with DialogClickListener index 0, and save is positive with index 1. The theme literal 2131886082 is a style rather than a string, so I am leaving it for now. A check should confirm that the dialog shows the same message and button labels as before, and that each button still triggers its action.